Calls to OneHttpClient are inconsistent. Request parameters are passed as loose vararg pairs, and the callbacks go by differing names: success, failed, failure, error. Every call site should pass parameters as one array and use onSuccess/onError, so callers look alike and are easier to maintain.

In UserListFragment.getData, the search call passes "search_type", "search_text" and "page" as separate pair arguments, followed by callbacks named success and failed. Several of the other call sites are similar but name their failure callback failure or error. This mismatch comes from each client method declaring its own parameter names. The client is moving to one shape for all methods: an array of pairs, then onSuccess and onError. So here I wrap the three pairs in arrayOf, rename success to onSuccess, and rename failed to onError. The page value stays the same: 0 when requestPage() is blank, otherwise its integer value. The lambda bodies do not change.

The named callbacks must match the new signature exactly, or the call will not compile. I also need to check that search itself takes the array first. A test should pin down that paging still advances on has_next and that loadFailed is called on error.